When a new screen is added, its suggested default name is wrong in two ways. The time part uses a 12-hour clock, so morning and afternoon names look the same and can collide. If the screen-name string resource ends in a space, that space lands before the digits. The default name should be the prefix, with no gap, followed by a 24-hour timestamp.

Right now buildDefaultName formats the current time with "yyyyMMddhhmm". Lowercase hh is the 12-hour hour field, so a name made at 14:05 gets the same digits as one made at 02:05 on the same day. Nothing in the name tells them apart, and the javadoc states that same wrong pattern. The method then joins getString(R.string.screen_name) directly to the digits. If the resource value carries a trailing space, probably because it is also used on its own as a label, the default becomes "Screen 2024…" with a stray gap.

The fix is HH for the 24-hour hour, and trim() on the resource string. Trimming here is better than editing the string resource, since other places may rely on the resource as it is. The 12-digit length stays the same, so whatever parses or displays the name is unaffected. The javadoc needs updating to match. A test should pin down an afternoon hour appearing as 13–23 and no space between the prefix and the digits.